The font helper class `Fonts` is being renamed project-wide to `FontUtils`. `ClaimAddressActivity` still imports and calls the old name for its toolbar title typeface. Until it uses the new name, the activity won't compile along with the rest of the codebase.

Today `ClaimAddressActivity` imports `unnamed.Fonts` and calls `Fonts.getRegularFont(getApplicationContext())` to set the typeface on `toolbarMainTitle` after setting its text to `str_add_address`. The helper class is being renamed to `FontUtils` across the project. The other activities that style their toolbar titles are being moved in the same sweep. Once the old class name is gone, this file no longer builds.

The fix is a plain rename: swap the import and the call site to `FontUtils.getRegularFont`, keeping the same argument and leaving the surrounding toolbar setup alone. I'm not adding a compatibility alias under the old name, because that would keep two names alive for one helper. I should still search the rest of the project for leftover `Fonts` references, since any one left behind breaks the build. Compiling the project is the real check. A quick look that the title still renders in the regular font is enough.